The initMenuScene methods of the game-over menu and its sibling menus (game complete, quit game, quit play) name their local variables badly. The scaled spacing value is written MENU_ITEM_SPACE, as if it were a constant. Method-local row heights carry the mHeight prefix, which in this codebase marks fields. The window width is misspelled as windoWidth. Readers are misled about what is stored state and what is temporary, and the typo looks careless. I want these locals renamed to ordinary Java local-variable style in every affected menu. Layout and behaviour must not change.

In GameOverMenu.initMenuScene, GlobalUtils.applyDimension scales MENU_ITEM_SPACING into a local int named MENU_ITEM_SPACE. That value is used to stack the rows. It feeds the stored fields mHeightYourScore and mHeightBestScore, and also the locals mHeightTryAgain, mHeightMainMenu and menuHeight. The camera width times SCREEN_CAPTURE_WIDTH goes into windoWidth, which is passed to initScreenCapture together with menuHeight. The try-again and main-menu buttons are then placed at mY0 plus their local heights. The arithmetic is fine. The names are what mislead.

The trouble is that the names break the conventions the rest of the class follows. A local in upper snake case reads like the static constant MENU_ITEM_SPACING next to it, even though it is a scaled runtime value. Locals with the mHeight prefix sit beside real fields with the same prefix. GameCompleteMenu even has a comment explaining that only the stored score heights are reused later by updateMenu. With the prefix on temporaries, a reader cannot tell which heights persist without going back to the declarations. windoWidth is a plain typo.

I'll rename them as follows: MENU_ITEM_SPACE becomes menuItemSpace, mHeightTryAgain becomes heightTryAgain, mHeightMainMenu becomes heightMainMenu, and windoWidth becomes windowWidth. The real fields, such as mHeightYourScore, mHeightBestScore and the font field mFontGameScore, keep their names, because they follow the convention correctly. Another option would be to promote the button heights to fields so all the mHeight names are true. That adds state nobody reads after initMenuScene, so renaming the locals is the honest fix. I am also leaving the doubled space in the menuHeight expression and the existing comments as they are, to keep this change purely about naming.

The same pattern is copied into the other menus, so they change together. GameCompleteMenu has heightPlayAgain and heightMainMenu. QuitGameMenu has heightMoreGames and heightButtons, and it also uses the spacing when it centres the yes/no pair and offsets no. QuitPlayMenu has heightProgress, heightContinue and heightButtons. Each also gets menuItemSpace and windowWidth. Some of these methods run past what I'm editing in one pass. For example, QuitPlayMenu goes on after the caption to place texts and buttons that probably still read the old names. Every later use in those methods has to be renamed, or the build breaks. A rename that shadows a field by accident would be the real risk. I need to check that no class already has a field called menuItemSpace, windowWidth or one of the new height names, because a leftover reference could then quietly bind to it.

Since every change is to a method-local name, it should compile to the same arithmetic, and no behaviour should shift. A useful test would pin the layout of the menus. Use a fixed spacing and fixed font sizes, such as the worked example in GameOverMenu's comment: space 15, sizes 15 and 10, giving your score at 60, best at 85, try again at 125, main menu at 170 and total height 215. Then assert the button positions relative to mY0 and the capture height. Comparable checks for QuitGameMenu and QuitPlayMenu, using their comment examples, would confirm the rename left every offset unchanged.